Today, reading a hierarchical data source's XML gives back only the rows of the tables right below the top table. The document itself never appears as a row. So the top table, which stands for the whole document, has nothing to go through, and the paths used elsewhere cannot start from it (for example "Shop.order.line" instead of "order.line"). Parsing should instead return the top table with exactly one row, the document, holding the rows of the tables beneath it as its children.

Right now `DataHandler.parse` collects the first-level rows in a flat `topRows` vector. When an element matches a table and no row is open, the new row goes into that vector. Otherwise it becomes a child of the innermost open row. The dataset it returns is built on `root`, but its rows belong to the tables below `root`, so the dataset's table and its rows don't agree. The fix is to stop treating the top level as a special list. I'll make one `Row` for `root` at the start of each parse. First-level rows get added to it with `addChild` under their table name, the same way deeper rows are attached. `parse` then returns an `HDSDataset` over `root` holding just that single row. This keeps the tree uniform and adds no new kind of container.

Callers now have to call `next()` once on the returned dataset and then reach the first-level tables through `getSubDataset`. The engine's Javadoc needs updating to match. The engine test should check this: `next()` succeeds once, the "order" sub-dataset gives the expected rows, and a second `next()` on the document returns false. Test fixtures that build branch keys should probably change to paths that start with the top table, such as "Shop.order.line". Because a fresh top row is made on every parse, a handler that is reused doesn't carry rows over from the last run. An empty document still gives one row that has no children.